In the heading callback, the map's current heading is held in a local variable named `f`. The name says nothing about what the value is, which makes the relative-heading arithmetic and the debug output ("r:") harder to read and check. Give it a descriptive name without changing any behaviour.

Right now the handler reads the map controller's heading into a variable called `f`. It subtracts `f` from `data.direction` to get the heading relative to the map, and adds 360 when the result is negative. It then rotates the marker to that angle minus π, and appends `(int) f` to the debug builder under the "r:" tag. With a one-letter name, a reader has to trace the value back to `getMapController().getHeading()` before the subtraction makes sense.

I'm renaming it `mapHeading` and updating its two uses, the subtraction and the "r:" append. This is a pure rename: the arithmetic, the negative-wrap condition, the π offset and the debug format all stay as they are. I'm not restructuring the normalization or extracting a helper, because that would go beyond a readability fix. The same clean-up is being done elsewhere, for example `bool` becoming `pointsSet` in `RouteManager`. No new test is required; existing behaviour should be unchanged, and a compile plus a quick check that the rotation and debug string match the current output is enough.